The item decorations that pad, add margins to and draw dividers for RecyclerView grids read StaggeredGridLayoutManager internals directly: the span count field and the per-view span object. Those members are internal to the library and may be hidden or renamed. The decorations should rely only on the library's public API and keep the same spacing behaviour.

In PaddingDecoration's staggered-grid branch I currently read the manager's mSpanCount field and the LayoutParams' mSpan object. A null mSpan means the view has no column yet, so I pass -1 as the column. Otherwise I pass span.mIndex. The -1 matches neither edge column, so that view gets no side padding. The grid and linear branches do not touch these internals.

The public equivalents are getSpanCount() and LayoutParams.getSpanIndex(). getSpanIndex() returns an int, with INVALID_SPAN_ID for the unassigned case, so the null check becomes a comparison against that constant. The -1 fallback and the call to getGridItemOffsets stay as they are. CardMarginDecoration has the same branch and needs the same edit. DividerDecoration only reads mSpanCount, so it just switches to getSpanCount(). A test should check that a view with no span assigned still gets no side padding, and that assigned columns still give the same edge and inner offsets as before.